The login screen code, and several other fragments, are hard to read and risky to edit. Raw numbers stand in for the password input types and the Google sign-in request code. Near-duplicate locals such as finalEmailOfAcc1 and finalPasswordContainer1 hold the same views, negations are written awkwardly, and some names are cryptic, such as a field called original that actually holds an affiliate network name. There are also unused imports and throwaway locals. I want this code made readable and self-explanatory, with login, sign-up and autofill behaving exactly as they do now.

The login fragment builds its views and wires listeners inside a long method. Because lambdas and anonymous classes can only capture effectively final locals, the code keeps copying the same views into numbered variables. The TextWatcher on the email field reads finalEmailOfAcc1, finalEmailInvalidText1 and finalPasswordContainer, yet the surrounding block already holds finalEmailOfAcc, finalEmailInvalidText and finalPasswordContainerView, which the account-picker code passes to loginPressed. The delayed autofill check then makes a third set, finalEmailOfAcc2, finalPasswordInput1 and finalPasswordContainer1. The watcher can reuse the existing finals directly. I still need to confirm that finalPasswordContainerView is the same passwordContainer view that finalPasswordContainer copied. It probably is, but I'll check the declaration before relying on it.

Renaming the autofill copies to finalEmailOfAcc, finalPasswordInput and finalPasswordContainer only compiles if the earlier variables with those names live in an inner block that has already closed. Java forbids shadowing a local from an enclosing scope. The show/hide listener also uses finalPasswordInput. So I need to check the brace structure around the autofill Handler carefully rather than assume it.

The show/hide password toggle compares getInputType() to 1 and switches between 1 and 129. Those values are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing them as constants keeps the exact same values and makes the intent readable. The equality check stays an exact match on plain text, so the toggle logic is unchanged.

The Google button starts the sign-in intent with the literal 9001. The sign-up fragment does the same. Both should use the controller's RC_SIGN_IN. Before switching, I need to confirm that this constant exists on the controller, that it equals 9001, and that the activity's result handling compares against it. Otherwise the sign-in result would be silently dropped.

The remaining changes are cosmetic and behavior-neutral. The local CallbackManager is dropped so the Facebook button registers this.controller.callbackManager directly, which also makes the import unnecessary. The local mGoogleSignInClient in the silent sign-in branch becomes googleSignInClient, because its m prefix suggests a field and it is easy to confuse with controller.mGoogleSignInClient. The conditions !(x == null) become x != null. The `email != null` check inside the watcher still refers to the same outer email variable. I keep that check as it is, because changing what it tests is outside this cleanup.

The same pass applies elsewhere. In QuickAssociationFragmentController, original becomes affiliateNetwork in the field, the constructor, the message text and the callQuickAssociate calls. In AddressChooserFragment and WebAutoFillFragment, throwaway locals are inlined and view12, view1 and textView2 get meaningful names. Any other file that passes the request code or references these names needs the same check.

Since nothing should change at runtime, the tests should lock in behavior. The eye icon should flip the password field between visible text and masked password and keep the cursor at the end. Editing the email should hide the invalid-email text, the join link and a visible password container. The Google button should launch with the request code that the result handler expects. The autofill check should still run after its delay with the email field, the password field and the password container.